The view model factories in the payment presentation layer take their dependencies as `PresenterProvider<T>`, imported from a package called `provider` or `C3`, depending on the file. The Dagger-generated code in this module otherwise works with the standard `javax.inject.Provider` type. Because of this mismatch, the component cannot hand its providers to these factories, and the factories do not match what Dagger expects of a `_Factory` class. The factories for login onboarding, checkout web view, user settings, card input and the rest should accept the standard provider type. Their constructors and `create` methods should keep the same parameters in the same order.

Right now `LoginOnBoardingViewModel_Factory` stores six fields typed as `PresenterProvider<...>`, for `StoreConfig`, `FullscreenRouter`, `AuthFeature`, `Metrica`, `AuthSuccessLoginProcessor` and `FinishPaymentHandler`. Its public constructor and its static `create` take the same six types in the same order, and `create` just forwards them to the constructor. The import is `provider.PresenterProvider`. The card input factory imports the same simple name from `C3` instead. It is unclear what that type is or why its package differs between files. What matters is that the rest of the Dagger wiring, the `@DaggerGenerated` annotations and the `dagger.internal` metadata all assume `javax.inject.Provider`.

The need is type compatibility. The component that calls `create` probably holds `javax.inject.Provider` instances, so these signatures either fail to compile against it or need some adaptation I don't want. The fix that keeps everything else untouched is to change the import to `javax.inject.Provider` and retype each field and parameter. I considered two other routes. One is to keep `PresenterProvider` and make it extend `Provider`, but that leaves an odd, inconsistently packaged type in generated-style code. The other is to wrap the providers at call sites, which spreads adapters across the component. A straight type swap is smaller and matches what every other factory does.

The constructor comment says the `SavedStateHandle` is not taken here, and that only the six graph-provided dependencies are stored, in the same order as `create`. That stays true. I'm not adding a parameter or reordering anything; only the generic container type changes. The `SavedStateHandle` import remains. `get()` and `newInstance` aren't in the hunks I'm editing. If they call `.get()` on the fields, they keep working, since `Provider` exposes `get()`. I should still confirm that no code calls a method that only `PresenterProvider` had.

The same substitution has to happen everywhere the old type appears: in `CheckoutWebViewViewModel_Factory` with its eleven providers, in `UserSettingsViewModel_Factory` with seven, in `CardInputViewModel_Factory`, which imports from `C3`, and in the other factories that use the old type. In each one the parameter order across the constructor, `create`, `newInstance` and the field assignments must stay identical. The user settings comment notes that all its types differ, so a mismatch fails to compile. Login onboarding also uses six distinct types, so the same protection applies there. After the sweep, I need to check whether anything still imports `PresenterProvider`. If nothing does, that type can probably go.

A test should build `LoginOnBoardingViewModel_Factory.create` with plain `javax.inject.Provider` lambdas and call `get` with a `SavedStateHandle`. It should assert that the view model receives the instance each provider returns. It should also assert that no provider is invoked before `get`, since the card input and checkout comments both promise lazy resolution until `get()`.